The sectioned menu list is covered only for its row texts and for the section row not being clickable. Its look goes untested. The section bar, the alternating odd and even rows, and the row text are meant to appear in the app's own colours. A test should lock those colours in so that a regression in the list styling gets caught.

Today the menu test opens the grouped list and checks two things: the row labels ("Food", "Starters", and so on) and that `isEnabled(0)` is false for the section header. Nothing checks the colours the adapter gives each row. The adapter probably sets plain colour backgrounds, so I can call `getView(position, null, list)` on the list's adapter, cast the background to `ColorDrawable` and read `getColor()`. I'll add a small helper for this next to the existing text helpers. Going through the adapter and not through laid-out child views keeps the check independent of Robolectric's layout and scrolling.

I want to pin the section bar at position 0 as 0xFFB5542F. The first item at position 1 should be 0xFFF4EFE3 and the next at position 2 plain white, 0xFFFFFFFF. The text colour of `R.id.menu_text` in a regular row should be 0xFF333333. If the adapter ever uses a non-colour drawable, the cast fails loudly, and that is acceptable. The base test case also needs to re-initialise `StorageKeeper` per test, because app state in statics outlives each test's application.